The RoomNodeSocket interface carries a second set of alias names (setPeerId, setListener, request, send and others) that only forward to the real members. This makes it unclear which name to use. The interface should offer one name per operation, and every caller should use it.

RoomNodeSocket defines connectToRoom, addConnectionListener, addMessageEventListener and the send methods. It also has default members such as setPeerId, setListener and addEventListener, which just call those. In SocketController, the non-hive peer-id swap calls oldSocket.setPeerId(newPeerId). Both listener registrations call oldSocket.setListener(...), one in the room-node branch of init and one after it. Once the aliases are gone, these calls have to move to connectToRoom and addConnectionListener. Their behaviour does not change, because the aliases were plain delegations. sendPacket also becomes sendRequest, so the alias name replaces the real one.

I am removing the aliases rather than keeping them deprecated, so that only one vocabulary is left. Other controllers probably call request, send or addEventListener as well, and each of those call sites still needs a look and an update. The listen lambda helper stays. Tests should confirm that a peer-id update still triggers connectToRoom when the meeting is not a hive meeting and skips it when it is. They should also confirm that connection listeners are still registered on oldSocket.